The inventory test's search step is flaky. After applying a "brake" search on top of the tier 1 filter, the wait for a single grid cell can pass while the old filtered listing is still on screen. The test should only move on once the search results are actually shown.

Right now the test filters to tier 1 and waits until `cells(grid).size() == 1`, which means the turbo alone. It then runs a search for "brake" and waits for that same condition again. The condition already holds before the search result lands, because the old listing also has one cell. So the wait can return at once, and the next click on `cells(grid).get(0)` may open the tooltip for the turbo instead of the brake pads.

Each new listing probably comes with a new adapter. I capture `grid.getAdapter()` before tapping search, and I wait until the adapter differs from that one and also shows one cell. Matching on the cell's text would tie the wait to how the cell renders, so I avoid it. The tooltip checks after this can stay as they are. What the test has to pin down is that the single cell belongs to the new search listing, not the stale filtered one.